The BLE server's advertising code is written against an older advertising API on BluetoothAdapter: a nested AdvertiseCallback, startAdvertising/stopAdvertising/isAdvertising on the adapter, and getAdvScanData() for manufacturer data. That API is not in the current Android SDK, so the server cannot build or advertise against it. Advertising should work through the platform's standard LE advertising API. The advertisement should stay connectable, still carry our company's manufacturer data, and also announce the watch service UUID so peers can find the device. Starting while the adapter is off should fail cleanly rather than crash.

Today BleDeferredServer advertises entirely through BluetoothAdapter. The start path sets manufacturer data with getDefaultAdapter().getAdvScanData().setManufacturerData(company_id, manu_data). It then resolves or rejects advertisingDeferred depending on the boolean that bluetoothAdapter.startAdvertising(advertiseCallback) returns. The "already advertising" warning asks bluetoothAdapter.isAdvertising(). Both the reset path and the public stopAdvertising() call stopAdvertising on the adapter. BleAdvertiseCallback implements BluetoothAdapter.AdvertiseCallback with onAdvertiseStart and onAdvertiseStop. None of these methods or types exist on the current SDK's BluetoothAdapter, which is why this has to move.

The replacement is android.bluetooth.le. I get a BluetoothLeAdvertiser from getBluetoothLeAdvertiser() and call startAdvertising with AdvertiseSettings, AdvertiseData and an AdvertiseCallback. I could try to keep the old shape behind a wrapper, but nothing on the new API mirrors getAdvScanData or isAdvertising, so a wrapper would only hide a mismatch. Building the settings and data right at the call site is simpler. Settings use setConnectable(true), because the GATT server here still has to accept connections. The data carries the same company_id and manu_data as before, plus the watch service UUID from BleDefinedUUIDs.Service.WATCH_SERVICE wrapped in a ParcelUuid, so scanners can filter on the service.

The new startAdvertising returns void, so I can no longer branch on a boolean. getBluetoothLeAdvertiser() returns null while the adapter is off. I treat a null advertiser as the failed start and send it down the existing else branch, so the deferred still gets a failure outcome. When the advertiser exists, I call startAdvertising and resolve the deferred if it is still pending, as before. The real success or failure now arrives asynchronously. BleAdvertiseCallback therefore extends the abstract AdvertiseCallback class and overrides onStartSuccess(AdvertiseSettings) and onStartFailure(int). For now those callbacks only log, and onStartFailure logs the error code. There is no stop callback in the new API, so the old "Stopped advertising" log goes away.

isAdvertising() also disappears, so the "already advertising" check needs some other signal. The class already keeps advertiseCallback non-null while advertising is running, because the reset path checks it before stopping. I use advertiseCallback != null as the indicator and say so in the comment. It only feeds a debug log, and the start is still attempted either way, so a stale value would not change behaviour. The two stop sites move to getBluetoothLeAdvertiser().stopAdvertising with the same callback object that was used to start. Only the same instance stops the advertisement, so the callback must not be recreated in between.

Beyond this class, the old BluetoothAdapter.AdvertiseCallback import goes away, and the le classes, ParcelUuid and BleDefinedUUIDs get imported. The build needs to target an SDK that includes android.bluetooth.le. I still need to check that WATCH_SERVICE is a java.util.UUID, and that manufacturer data plus a 128-bit service UUID fit in the legacy advertising payload. If they do not fit, the failure shows up only in onStartFailure, while the deferred has already resolved.

A test should use a mocked adapter. It should check that a null advertiser takes the failure path. With an advertiser present, it should check that startAdvertising receives connectable settings, the manufacturer data under company_id, and the watch service UUID. It should also check that advertisingDeferred resolves. Finally, it should confirm that reset calls stopAdvertising with the same callback instance and then clears advertiseCallback.